The schedule screen talks to the week-view calendar library through short, meaningless names: an event type called `e`, interfaces such as `b_2` and `c_2.a_2`, callbacks all named `a` or `b`, and a refresh call `T()`. No one can tell which method does what without digging into the library. The screen should use the library's descriptive names for events, listeners, the date/time formatter and the refresh call. It must keep working exactly as it does now: the same event labels, colours, click-through to class details and month loading. The other screens that use the week view must change in step.

Today the activity implements `WeekView.d_2`, `WeekView.e`, `WeekView.g` and `c_2.a_2`, and stores its data as `HashMap<Integer, List<e>>` keyed by year*12+month. Five overrides share the name `a`: `a(e, RectF)` handles a click, `a(Calendar, Calendar)` a first-visible-day change, `a(int, int)` a month load, and, inside the anonymous `b_2`, two more `a` methods format a date and an hour. The long-press handler is just `b`. It works, but only overloading by parameter types tells these apart. Reading the click handler, nothing says that `event.h()` is the lesson id and `event.g()` the course id. The same goes for `a()` and `b()` as the start and end times in the colouring loop.

The need is readability and lining up with the library surface the rest of the project is moving to. The companion fragment, `CourseListFragment`, has the same list of implemented interfaces and the same `e`/`T()` usage, and it is switching to `WeekViewEvent`, `MonthLoader`, the `WeekView.*Listener` interfaces and `notifyDatasetChanged()`. If only some screens switch, the build breaks. So this activity has to change at the same time, and so do any other callers, which I still need to look for.

I considered keeping the short names and adding a thin local wrapper with readable methods. That adds a layer that does nothing, and it still ties the code to names nobody understands. Using the library's own descriptive types directly is simpler, and it makes every `@Override` bind to a method whose name states its purpose. That also removes the risk of an overload silently binding to the wrong callback.

Behaviour must stay the same. The event label stays subject plus "\n(" + minutes + ")" + "mins". The map key stays year*12+month. `removeLoadingMonth` still runs before the refresh. In `onMonthChange`, a month with no stored list still returns a fresh empty list. Loaded events are still compared to the current time through their start and end, and already-ended events are still greyed with 0xeecccccc. The date interpreter keeps the EEE weekday, cut to its first letter when `shortDate` is set, upper-cased, with the day of month. The hour interpreter keeps its 12-hour logic. The first-visible-day callback still writes `WEEK_OF_YEAR` into `currWeekText` and updates `visibleDate`.

The edge case that worries me is the accessor mapping. `h()` becomes `getId()`, `g()` becomes `getCourseId()`, `a()` becomes `getStartTime()` and `b()` becomes `getEndTime()`. If I swap id and course id, the intent extras to `ClassDetailActivity` go wrong with no compile error, because both are probably the same type. Likewise, swapping start and end would invert the colour test. I check each one against the constructor order: id, courseId, name, start, end. I also need to confirm the two interpreter methods map correctly: the `Calendar` one to `interpretDate` and the `int` one to `interpretTime`.

A test should pin down that clicking an event puts the right "id" and "courseId" extras into the intent. It should check that `onMonthChange` returns an empty list for a month not yet loaded, and the stored events for a loaded one. It should check that an event ending before now gets the grey colour. It should check that `interpretDate` gives the long and short weekday forms as before. Finally, it should check that a successful load triggers `notifyDatasetChanged` so the view asks for the month again.